The callback classes implement opaque interfaces (f10.a_2, f10.e_2, f10.f_2, f10.g_2) with cryptic method names like a, f and b. They should implement the standard RxJava Action, Consumer, Function and Predicate directly, so they interoperate with RxJava and are readable.

SwitchingCallback implements f10.a_2<Any?, Any?>, f10.f_2<Any?> and f10.e_2, plus j0_2, p9.a_2 and o0.x_2. It overrides a(o), a kind-switched mapping that returns a value, and f(o), a kind-switched handler that returns nothing. By their shapes these are Function.apply and Consumer.accept, and the other classes follow the same pattern. TaskDispatcher pairs f10.e_2 with f, f10.f_2 with a and f10.g_2 with b, and EmitterCallback and ClientKeySaver pair f10.a_2 with run. So I map e_2 to Consumer, f_2 to Function, g_2 to Predicate and a_2 to Action.

Adding the RxJava interfaces next to the old ones would leave two parallel contracts, so I replace them outright. That means renaming a to apply and f to accept. Action's run already matches, so nothing changes there. The unrelated interfaces j0_2, p9.a_2 and o0.x_2 stay as they are. Every caller that invokes .a or .f on these objects, or declares the f10 types, still needs a look and an update. A test should build a SwitchingCallback for a known kind and check that apply and accept reach the same branches a and f did.